In help bubble scripts, the scroll and fade commands are swapped. A scroll command makes the bubble fade, and a fade command makes it scroll. The fade command's time value is also being used as a scroll speed. On top of that, resetting the bubble does not clear an in-progress fade. Scroll should scroll, fade should fade, and a reset should leave no animation state behind.

In executeRecord, the scroll branch reads COMMAND__SCROLL__TYPE and its speed parameter, puts the result in a variable called fadeIn, and calls startFade. The fade branch reads COMMAND__FADE__TYPE and its time parameter into a variable called scrollIn and calls startScroll. So the parsing is correct but the variable names and the calls are crossed. I'll swap the calls so the scroll branch calls startScroll(scrollIn, speed) and the fade branch calls startFade(fadeIn, time), and rename the booleans to match. I'm not changing the parameter parsing itself, because only the dispatch is wrong and it should stay that way. The isAnimating guard at the top of each branch stays as it is.

The reset block sets animating, waiting and scrolling to false, but it leaves fading alone. A bubble reset in the middle of a fade could probably keep fading. I'll add fading = false beside scrolling. I still need to check that the fade and scroll update paths read those flags the way I expect. A test should run a scroll IN command and a fade IN command and check which animation starts for each. It should also reset during a fade and confirm the fading state is cleared.